When the schedule sheet is reopened, a day row that was saved with custom hours, such as 07:00 to 22:00 and not frozen, comes back showing the whole day, 00:00 to 23:59, and frozen. The saved times are thrown away whenever a collapsed row is bound with them. Rows that open with saved data should keep the times and frozen state they were given. Opening a row by tapping its switch should still start it frozen for the full day.

Right now updateRow calls setExpanded(canFreeze) and then setFrozenState(frozen). When setExpanded really flips a collapsed row open (oneTimeCall true, the else branch), it forces frozen to true and sets startTime and endTime to "00:00" and "23:59" before timeBar.setTimeRange runs. That reset is right for a user tapping the switch. It is wrong for a fresh, collapsed row that updateRow binds with a saved template, which is exactly what happens when the sheet is reopened. The comment in updateRow even says setFrozenState follows the value setExpanded left, not the value passed in. So the cause is that setExpanded cannot tell a user-driven expansion from a binding.

I'll take the reset out of setExpanded and put it in the switch click listener, guarded by !expanded, so it runs only when the switch is about to open the row. setExpanded then just applies whatever startTime and endTime are set, and updateRow's frozen value survives into setFrozenState. I prefer this to adding a flag parameter to setExpanded because the switch is the only place the full-day default belongs. Collapsing through the switch should still leave the times alone, and a repeated setExpanded with the same value still changes no heights. The comments in updateRow and on setExpanded need updating to match. The test should build a new adapter and RecyclerView with the saved 07:00–22:00 unfrozen template, then assert the row reads frozen false, 07:00 and 22:00.